The lineup detail screen crashes whenever the server sends incomplete data. It happens when a team's lineup comes back as an empty "[]" array, so the home or away object never gets built. It also happens when a team object has no top player ("numberone"). In either case the screen should stay open and show whatever data it does have. A missing side's name and value should stay blank. The top-player block should be hidden when there is no top player. Stat rows with no value or no key should show empty text instead of leftover content from the previous tab.

Right now the method that parses the "home" and "away" payloads only builds Hobject or Wobject when the raw string is not the literal "[]". Right after that it sets TvHname and TvWname from those objects without any check. It then reads Hobject.value and Wobject.value to fill TvHvalue and TvWvalue. The comment there already admits it: if "[]" arrives first, the object stays null and the name lookups throw. setData has the same kind of problem. It assumes object.numberone is present and reads playerimg, role, player and value from it directly. So a team with no featured player brings the activity down.

For the parsing step, the smallest honest fix is to guard each side on its own. If Hobject is null, I skip TvHname and the home value. If Wobject is null, I skip TvWname and the away value. Each side keeps its existing rule. Home shows "-" only for the empty string. Away shows "-" when the value is empty after removing "-" characters. I'm not trying to unify those rules here. I could substitute a default DetailOject when the payload is "[]", but that would show an empty name and "€ null" style text. Leaving the views untouched is cleaner.

In setData I wrap the four top-player assignments in a null check on object.numberone. When it is absent I hide mLvPlayeframe, since the block would otherwise show stale or blank player data. Later code reads numberone into a local and builds keys and vals from it. I need to check that this part tolerates a null numberone before I count the crash as fixed. Whatever that part does, the doc comment should stop listing numberone as mandatory. The comment should now say that only shoufa and substitute must be present.

There is a related staleness issue in the stat loop. setData runs for both teams (type 1 and otherwise), and the same TextViews are reused. Today a row whose value is null or empty simply isn't written, so it keeps the text from the previous team. A row whose key is null is skipped entirely, which also leaves old text behind. I'll look up the value view outside the non-empty branch and clear it when the value is missing. When the key itself is null, I'll clear the value, unit and key views. The unit logic for keys containing "率" and for "次" stays as it is.

Edge cases worth keeping in mind are below. Both sides can be "[]" at once, and then nothing is written to the headers. A payload can be non-"[]" but still fail to parse into an object, which gives null the same way and is covered. Wobject.value itself could be null, which would still throw on replace. That isn't part of this fix, but it should probably get a look.

Tests should cover a few cases. Feed "[]" for home, for away, and for both, and check there is no exception and the corresponding name and value views are untouched. Give a team object without numberone and check mLvPlayeframe is GONE and nothing throws. Switch between two teams where the second has fewer stats, and check that rows missing a value or key end up with empty text rather than the first team's values.